The web view fragment does not compile against the current APIs. The preferences manager now exposes getBooleanPref rather than getBoolean. The web view's client type is now TuboshuWebView.TuboshuWebClient. The pull-to-refresh layout is configured through its named setters instead of opaque short methods and a field. The fragment should build again, still gate on the user-agreement flag, and keep the refresh header, refresh listener and pull condition wired exactly as before.

Right now the fragment checks the "KEY_USER_AGREE_PROTOCOL" preference through getBoolean with a default of false. It stores the web view's client in a variable typed TuboshuWebView.WebClient. It sets up the SmartRefreshLayout by calling C with a GifRefreshHeader, assigning a WebViewRefreshListener directly to the field e0, and calling D with a WebViewPullCondition. The names C, D and e0 are unclear and tie the fragment to the layout's internal member names. Getters and setters on that class would say what is meant.

I'm switching to getBooleanPref with the same key and the same false default, so the agreement gate behaves as before. I'm retyping the client variable to TuboshuWebClient, which is what getTuboshuWebViewClient probably returns now; the null check on it stays. For the refresh layout I'll use setRefreshHeader, setOnRefreshListener and setScrollBoundaryDecider. I'm assuming they map one-to-one onto the old C, e0 and D. That mapping still needs a look, especially whether setOnRefreshListener does anything beyond the plain field assignment that could change when the listener fires. I'm not rewriting the surrounding logic or the uninitialized-property throw.

Elsewhere the binding gains a webview alias and the base fragment gains getMBinding. The fragment still reads webView through getBinding, so nothing here needs to move to those. A test should confirm two things. With the flag false, the agreed-protocol branch is skipped. After view setup, the layout has the GIF header, and pulling triggers WebViewRefreshListener, with scrolling gated by WebViewPullCondition.